Screens such as the subscription screen wire their click handlers through an unclearly named helper, l3_2.E, imported from a Google measurement package. Readers can't tell what it does. The app should use its own clearly named throttled-click extension, so the code is readable and no longer depends on that internal package.

In SubscriptionActivity, the back arrow (ivBack) and the "manage subscriptions" text (tvManageSubs) get their handlers through l3_2.E, called with a SubscriptionClickHandler whose second argument (2 or 3) selects the action. The name says nothing. It also ties app UI code to com.google.android.gms.internal.measurement, which is an internal package of a library rather than our own utility. The project already has a utils.extentions package, which includes ThrottledClickListener. So I'll call the throttled click extension through ExtentionsKt.setThrottledClickListener and change the import to match.

The handler instances and their index arguments stay the same, so behaviour should only change if the two helpers throttle differently. That still needs a check. The same replacement is needed everywhere l3_2.E appears: PremiumFragment, AboutFragment, the onboarding pages, Policy, Settings, Theme, DictaphoneActivity and others. After that, no import of l3_2 should remain. A test should confirm that a single tap on ivBack or tvManageSubs reaches its handler, and that rapid repeated taps fire it only once.